In the top tab center fragment, two callbacks use meaningless parameter names. The location-change handler calls its tab position `i`, and the page-scroll listener uses `i`, `v` and `i1`. This makes the code hard to read and maintain. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

The `onLocationChanged` callback takes a tab position named `i`. It uses that position to write the new district into `titles`, to read the old `TabViewCreator.TabItem` from `navEntries`, and to put the rebuilt entry back. It then calls `updateTopBackground`. Its sibling parameters, `page` and `district`, already have clear names, so `i` stands out. Renaming it to `index` makes the three array and map accesses read as an index. The new local `index` is fine next to `newEntry.index` and `oldEntry.index`, because those are field accesses on the items.

The scroll callback, `onPageScrolled` on the `ViewPager.OnPageChangeListener`, has an empty body. Its parameters can take the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels`. Both renames are local to their methods, so no callers or overrides need to change. The signatures keep the same types and order.

No new test is needed. The only check is that the code still compiles and that tab titles and entries still update on a location change.